The gift main screen's lifecycle switch table is keyed to an enum named `p0_2`, whose meaning is unclear. It should reference the real AndroidX `Lifecycle.Event` type, so readers can see which events it maps. ON_CREATE should still select case 1 and every other event should match no case.

Right now `LifecycleEventMapping` imports `androidx.lifecycle.p0_2`. It sizes `$EnumSwitchMapping$0` to `p0_2.values().length` and stores 1 at the ON_CREATE ordinal, inside a try that swallows `NoSuchFieldError`. The lookup logic is sound, but the type name hides what the table is for. The same pattern sits in several sibling mapping classes, and I am moving them all to `Lifecycle.Event`. Here I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` inline. I could instead keep fully qualified names as some siblings do, but this file already uses an import, so I'll keep its style.

Behaviour should not change. The array length follows the number of event constants, only ON_CREATE gets 1, and the catch guard stays in place. Any `when` over lifecycle events that reads this table needs a look to confirm it expects `Lifecycle.Event`. A test should check that ON_CREATE's ordinal maps to 1, that all other entries are 0, and that the length equals `Lifecycle.Event.values().length`.